The goods details screen does not build. Many of its click handlers, tab callbacks, countdown starts, section binders and a dialog factory call point at names that do not match the methods the screen and its helpers actually provide. A few fields that inner callbacks and other classes need to set or read have no way in. The related goods-detail bean also declares nonsense types for some fields. I want the screen to compile and behave as intended: tabs scroll to their section, the back icon goes back, add-to-cart and buy open the spec dialog, countdowns run and each section binds.

As it stands, GoodDetailsActivity wires its views and callbacks to a mix of names that do not line up with one another. Tab callbacks in the ViewPager listener, the tab-click loop and the linear-layout handler call selectTab. The back icon uses onBackClick22, while the black back icon uses onClickBack. The add-cart dialog is built through AddCartNormalBottomDialogFragment.R. Countdowns call startCountdown, and the status view is revealed with g(). The section binders in the floor-building callback are called as bindBasicInfo(this), bindGroupBuying(this), bindHotList(this) and so on, with the activity passed as an argument, and refresh-finish calls runInitTabs. As far as I can tell, most of these do not resolve to anything the class or its collaborators declare. The compiler stops at them, so none of the behaviour around them can be checked.

The root cause is inconsistent naming, not a missing feature. The real entry points are probably scrollToTab, onClickBack, newInstance, startCountdownTimer, showContent, initTabs, bindBasicInfo, initGroupBuying, updateHotList, bindStoreInfo and bindAskSeller. The binders are instance methods, so they need no activity argument. I want to retarget each call site at the name that exists, not invent parallel ones. I could add thin aliases such as selectTab forwarding to scrollToTab, which would keep the call sites untouched. But that leaves two names for one action in an already large class, and the next reader has to work out which one is real. Renaming the calls is smaller and clearer.

Some listeners need a closer look because the handler names give no hint of the target. The selected-cost text should open the same chooser as the total-cost row, so both go to onTotalCostClick. The shop-recommend "more" link goes to the store entry handler. The other-goods comment total goes to the comments handler. The invite banner goes to onInviteClick, the address row to onClickAddress, the add-cart button to addCartClick, the more-params row to openCustomParams, and the service call to openDemandPage. The referrer id should be read through getIntent().getStringExtra("id"), since there is no bare getStringExtra on the activity.

Inner callbacks and other classes already reach into the activity through static helpers, like getPresenter and isDataStale, which take the activity, and getServerTime. For the fields they also need to write or read, I'll follow that same pattern. That means static setters for currentTabIndex, countdownActive, collapsedHeight, isDataLoaded, selectedSkuName and serverTime, plus readers for isCommentLoaded and the pinned-header flag, exposed as isHeaderFixed. Which callers use each one still needs checking so I don't leave dead accessors behind.

The bean has to change with the screen. GoodsDetailV4Bean declares goods_stock_url and cart_number with the type GoodDetailsActivity.this, which is not a type at all. They become String and int. act_type becomes int so that comparisons like actType == 9 type-check, and short_desc_list gets its element type. Any code that treated getAct_type as a string still needs a look.

For verification, the first bar is a clean build of the activity and the bean. Beyond that, a test should check that tapping each tab scrolls to the right section index and moves the ViewPager. It should also check that the plain back icon and the black back icon do the same thing, and that a logged-in add-cart or buy opens the dialog with the given flags. The countdown should start for act types 9 and the group-price branches. After loading, the status view should show content. A small unit test can round-trip the new static setters and readers against the underlying fields.